The data binding implementations compare variable and field ids against bare integer literals such as 1, 2 and 0. These silently break if the generated id table is renumbered. The bindings should route by the project's named binding ids so the variables `view` and `viewModel` keep being routed correctly.

Right now CalibrationActivityBindingImpl.setVariable routes id 1 to setView with a CalibrationActivity and id 2 to setViewModel with a CalibrationViewModel. Any other id ends up in the else branch. Those numbers only line up with the `view` and `viewModel` variables as long as the generated BR class keeps assigning them that way. Adding or renaming a binding variable anywhere in the module could shift the numbering, and the literals would then send values to the wrong setter or cause a ClassCastException. The fix is to import the project's BR and compare against BR.view and BR.viewModel. I don't want to hardcode a fresh mapping or add my own constants, because that would just duplicate the table that BR already owns.

The same pattern shows up in the sibling bindings. The main, progress, compass text, compass main, slant indicator and detail info bindings all need the same treatment. That covers their setVariable branches, their notifyPropertyChanged(2) calls, which become BR.viewModel, and the LiveData change handlers that test fieldId == 0, which become BR._all. The comments that mention ids 1, 2 and 0 probably need a look too. A test should check that setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true and reach the right setters, and that an unknown id returns false.